The shared click handler for the payment screens still uses cryptic, unreadable helper calls like pe5.g, pe5.f and pe5.d to guard against nulls. The rest of the codebase is moving to Kotlin's standard Intrinsics null-check methods, whose names say plainly what each check does. I want this file brought in line so that readers see at once which value is a parameter, which is a platform return value and which is a plain non-null assertion. Nothing about how clicks behave should change: same branches, same guard messages, same handling when the SDK or session is missing.

The handler is one View.OnClickListener whose kind field picks a branch and casts the stored target to that branch's type. The branches cover a ChallengeViewModel, a FailureResultActivity, a ReCaptchaActivity and, by default, a PaymentMethodBottomSheet. Each branch starts by checking its cast target with pe5.g(..., "this$0"). The failure branch also checks the support fragment manager with pe5.f(..., "getSupportFragmentManager(...)"). The bottom-sheet branch asserts the chosen manager with pe5.d(manager). The name pe5 tells a reader nothing, and g, f and d are only told apart by what they are passed.

From how they are used, the three calls probably match Kotlin's kotlin.jvm.internal.Intrinsics methods one to one. The g calls fit checkNotNullParameter, since each gets a value and the parameter name. The f call fits checkNotNullExpressionValue, since it gets a value and the expression text. The d calls fit checkNotNull, since each gets a single argument. Other files in the same effort use exactly this mapping. CountryFlagFormatter2 and ItemListFragment change Intrinsics.g, f and d to those names, and RevenueFragment does the same with RuntimeChecks. I should still confirm in the project that pe5's bodies really are these checks before I swap them. Then I add the import for kotlin.jvm.internal.Intrinsics and rename the calls, keeping every message string as it is. I am not adding my own null checks or Objects.requireNonNull. Calling the standard Kotlin methods keeps the exception types and messages the Kotlin runtime already gives, and it matches the other converted files.

A few edge cases matter. In the failure branch, the order must stay the same. The non-null guard on the activity runs first. If PaymentSdk.instance is null, the branch still throws RuntimeException("PaySdk isn't initialized yet."). The fragment manager is checked only after that. A null paymentSession still leads to nothing being scheduled. In the recaptcha branch, the captchaVerified and consent-checkbox condition stays as it is. In the bottom-sheet branch, both paths still assert the manager before B0 is called. One path uses F() when a directPaymentFragment exists, and the other uses l0().s().

Other uses of pe5 across the project need a look. Once every call site has moved over, pe5 might be removable. That is a separate step, and I will not touch it here. The odd local declaration "uc4 failureActivity = (FailureResultActivity) obj" is unclear to me. I will leave that line alone so the type question does not get mixed into the rename.

A test should pin down behaviour in each branch. Clicking with kind 2 while PaymentSdk.instance is null should throw the RuntimeException with the same message. With an SDK present but a null paymentSession, nothing should be posted. The recaptcha branch should do nothing unless both the captcha is verified and the consent box is checked. The default branch should show AddCardBottomSheet through F() when R.id.directPaymentFragment resolves, and otherwise through the activity's manager.